The edit-profile screen opens with the phone and QQ fields blank, even when the account already has a mobile number and QQ on file. A user who only wants to change their nickname sees empty boxes and, on saving, risks losing those details. The screen should show the stored mobile and QQ, and saving should keep them. Picking a new avatar should show that image on the profile screen right away. Once the upload finishes, the user tab should show the new avatar when the user returns to it.

When the profile screen starts, it fills the name field from the "name" intent extra. It finds phoneInput and qqInput but never puts anything in them. The cause is in the User model: it holds user, group, avatar_status, beans and similar fields, but has no mobile or im field. Whatever the user-info response returns for those keys is dropped during parsing. So the first step is to add mobile and im to User with getters and setters. Then phoneInput takes userInfo.getMobile() and qqInput takes userInfo.getIm() next to the existing setup code. I should check that the user-info endpoint really returns those keys under those names. The stub data in the test uses "mobile" and "im", which points that way.

The risk here is data loss. The save path probably sends every field. If the QQ box is empty, the account's im value would likely be overwritten with nothing on an unrelated nickname change. In the existing test, profileNameIsSavedAndATakenNameRefused, I will seed the stub user with mobile "13900000000" and im "10001". It should check that et_phone opens with that number. After the save it already checks that mobile ends up "13800000000", and it should also check that im is still "10001". That pins both the prefill and the round trip.

For the avatar, onActivityResult copies the picked URI into a file with copyImage. It then calls avatarView.setImageURI(Uri.fromFile(file)), shows loading, and uploads through KujiangApi.updateUserAvatar. setImageURI leaves decoding to the ImageView and does not let me confirm that a real bitmap was set. I want the preview to be a concrete bitmap, so I decode the copied file with BitmapFactory.decodeFile and pass it to setImageBitmap. An ImageLoader call would be an option, but it would be asynchronous for a local file that is already in hand, and that would make the preview slower and harder to check. One edge case: decodeFile can return null for a file it cannot read as an image. setImageBitmap(null) just clears the view, so the upload still goes ahead. That is no worse than before, but it is worth keeping in mind.

The rest of the flow is the user tab. After the upload the server stores a new avatar URL. MainActivity's user tab needs to load that new URL through ImageLoader when it comes back into view. I still need to look at how that tab loads the user and whether it refreshes on resume. If it only loads once, the old avatar stays on screen until a restart. The test will cover this by pausing and resuming the activity.

The new test, avatarPickedIsShownUploadedAndShownOnTheUserTab, logs in, opens the profile from the user tab and clicks iv_head. It writes a 4×4 PNG into the cache directory and sends a RESULT_OK result for the pending started intent, with that file's URI as the data. It asserts that iv_head now holds a BitmapDrawable of width 4. It then waits for the stub user's avatar to contain "avatar1-". Finally it pauses and resumes the main activity and waits until MemoryCacheUtils finds a cached bitmap for that avatar URI in ImageLoader's memory cache.

Using the memory cache as the signal avoids depending on which view shows the avatar. It still proves that the tab asked for the new URL, not the old one. The new imports for Bitmap, BitmapDrawable, Uri, ImageView, File, FileOutputStream, ImageLoader, MemoryCacheUtils and ActivityController all support this test.